The Compose-based podcasts discovery fragment still uses the old navigation API (FragmentTransition with a TransitionType) and the old static LocaleUtils helper for looking up localized strings. The other discovery screens are being moved onto the app's newer fragment-navigation configuration and the shared resource provider. This screen needs the same move. Otherwise the codebase keeps two navigation styles and two string-lookup paths, and the old ones cannot be retired. Opening a podcast and tapping "show all" must behave exactly as before.

This fragment opens screens in two places. When a non-local Podcast is tapped, it builds a PodcastDetailFragment. When "show all" is tapped, it builds a PodcastMoreFragment. Each time it wraps the fragment in FragmentTransition.Builder, calls setType(TransitionType.ADD), and passes the result to showFragment. For "show all" it also resolves the popular-podcasts title twice. One copy comes from getString and the other from LocaleUtils.getLocaleString, and both are passed to PodcastMoreFragment.create. The sibling discovery fragments (nostalgia, trend fizy, your likes, and the older data-binding podcasts fragment) are being switched to FragmentConfig.Builder, setTransactionType(TransactionType.ADD), and ResourceProviderImpl.getInstance().getString. If this screen stays behind, it is the one place still pinning the old types.

I'm doing a mechanical swap and keeping the behaviour as it is. Both navigation calls keep the same target fragments, the ADD transaction type and the same context choice: requireContext() for the detail tap and context for "show all". The locale-specific title goes through the resource provider. The plain getString call stays, so the same two strings still reach PodcastMoreFragment. The existing comment says the tapped section's item list is never used. That stays untouched, because fixing it is outside this migration. ToolbarOptions still lives in the transition package and isn't part of this rename. Once nothing uses the LocaleUtils import here, it can probably be dropped, but I still need to check whether anything else in the file needs it.

Other callers of FragmentTransition, TransitionType and LocaleUtils.getLocaleString across the project need to be moved the same way before the old types can be deleted. A test should check that tapping a non-local podcast pushes PodcastDetailFragment with the podcast's id via an ADD transaction. It should also check that "show all" pushes PodcastMoreFragment with the popular-podcasts title as both arguments, plus -1 and null.